The crate actions menu still uses the old inventory and chat helpers. Items go into slots through numbered method variants: one for finished item stacks, another for item builders. Player feedback goes through the old messaging call. The shared utility layer is being consolidated, and sibling menus are moving to a single item-placement call and the formatted messaging helper. This menu should follow so the project builds against one API. The slot layout, item appearance, entry add/remove behaviour and the message text players see must stay the same.

Right now the menu's setup code places the back button, a player head with a skull profile applied, into slot 0 through `setItem2`, which takes an already-built `ItemStack`. The book, the command block and the two item-frame toggles in slots 2 to 5 go through `setItem3`, which takes an `ItemBuilder` directly. After that, `fillEmpty` runs and the inventory is shown. In `onInput`, every confirmation or failure after adding or removing a crate entry goes out through `Common.tell`, and the message is built by concatenating entries from the `strings` table with the user's value.

The reason for the work is that the inventory builder and the common helpers are being unified. The numbered variants are only type-specific overloads, so they collapse into a single `setItem` that resolves by argument type, stack or builder. The messaging call is becoming `Common.sendFormattedMessage`. The sibling menus are being moved the same way. CratesMenu, MessagesFileMenu and CrateRewards swap `setItem2`/`setItem3` for `setItem`, and another menu drops `setButton` for `setItem`. If this class is left on the old names, it probably stops compiling once those methods go away.

I considered keeping thin deprecated wrappers named `setItem2` and `setItem3` so that untouched callers keep working. That would leave two spellings of the same operation in the codebase and invite more drift, since the other menus are already being moved to the single overloaded name. Overloading on `ItemStack` versus `ItemBuilder` is what the numbered names were standing in for, so a plain rename of each call is the cleanest fix. Every argument list stays exactly as it is: slot index, material, name, lore, wrapped-lore width of 30. Only the method name changes.

For messages, I want `sendFormattedMessage` to take the same player and string that `tell` took. The concatenation of `strings[...]` with `value` stays untouched. Whether the new helper colours or formats text differently from `tell` still needs a look. If it does, the feedback lines in this menu would change how they look even though the text is the same. The return values of `onInput` stay as they are: true after a successful removal, false after an add or after a removal that finds no match.

Other files that use these helpers have to move at the same time. The ones I know of are the crates list menu, which also swaps `Utils.stripColor` for `Common.stripColors` and `build()` for `getInventory()`; the messages file menu; the rewards menu, which likewise switches to `Common.stripColors`; and the button-based menu. Any remaining callers of `setItem2`, `setItem3`, `setButton` or `Common.tell` elsewhere in the project probably need the same treatment. I will search for them before dropping the old methods.

A test should open this menu for a crate and check the following: slot 0 holds the player-head back item; slots 2 to 5 hold the book, the command block and two item frames with the expected names and lore; and the rest of the inventory is filled. It should also feed `onInput` an add, a matching remove and a non-matching remove. For each one it should check the exact message the player receives and the returned boolean, so the rename is shown to leave behaviour unchanged.